The voice chat screen holds and loads its interstitial through a wrapper type that is unclear in origin. The other screens hold theirs under different names. All screens should use the Google Mobile Ads InterstitialAd directly, so the shared load callback works without casts.

Right now VoiceChatTranslateActivity keeps its interstitial in a field typed as interstitial.FullScreenAd. It starts loading with FullScreenAd.load, passing the interstitial_ad_id string, an AdLoadRequest and an ActivityCallback in mode 6. ActivityCallback is shared with the text and voice screens. In mode 6 it writes the loaded ad into this field. Its default branch casts to b2.a_2 for the voice screen, because the screens disagree on the ad type. I am moving everything to com.google.android.gms.ads.interstitial.InterstitialAd, and ActivityCallback becomes an InterstitialAdLoadCallback. For this class that means swapping the import, the field type and the static load call. The arguments and the mode 6 callback stay the same. I keep the public field as it is rather than wrapping it, since the callback assigns it directly.

Once the change is in, I still need to check every place in this activity that shows the ad or sets its callback. They probably call wrapper methods such as setCallback, as the text screen did. Those should become setFullScreenContentCallback and show. The AdLoadRequest and AdExtras types stay as they are here. I should check that InterstitialAd.load accepts the request type they produce. A build across all screens is the main check. A test should confirm that a successful mode 6 load fills the field and a failed load clears it to null.